When someone opens a saved collage from My Creations, the app hands the viewer a plain file Uri, and newer Android versions block file Uris that leave the app, so the picture may not open. Sharing already looks up the picture in the media store, but the viewer path does not. Deleting also removes the file before its gallery entry. Viewing and sharing should both use the gallery's content Uri, with read permission granted. The tests should check this.

ShareActivity already has a shareUri method. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose DATA column matches the file path, and it falls back to the file Uri when there is no row. Right now it is an instance method, so MyCreationActivity's tap handler cannot use it. That handler passes the raw file Uri to ACTION_VIEW and grants no read permission. I plan to make shareUri static and have it take a Context. The viewer will then resolve the same content Uri and add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to copying the query into MyCreationActivity, because one lookup keeps both places consistent. In the delete helper, I move the file deletion to after the media-store row is looked up and deleted, so the row goes first and the file second.

The tests need real gallery rows, so a test helper has to seed the media store and find a file's content Uri. ShareActivityTest should seed the gallery and give the saved PNG a fixed modification time. It should then expect the content Uri, not Uri.fromFile, in EXTRA_STREAM. The viewer test should check both the content Uri and the grant flag. The cancel-delete test should check which Uris the content resolver deleted. If no row matches, the file-Uri fallback still applies.